Sharing the selected recovered photos as a zip from the old photo recovery list uses its own dialog to name the file. That dialog is out of step with the naming dialog used elsewhere in the app. The share-as-zip flow should use the app's common rename dialog and keep its behaviour. The user sees a prefilled default name and can edit it. An empty name is refused with a toast. Cancel closes the dialog, and confirm shares the zip under the typed name.

Today the share-zip handler in `PhotoRecoverListOldActivity` builds a default name from `preFileName` plus a formatted timestamp. It lazily creates a `ZipNameDialog` with the title, label and button texts and prefills its edit text. On confirm it trims the text and toasts "文件名不能为空" if the name is empty. Otherwise it dismisses the dialog and calls `mPresenter.shareZip(selectList, newZipName)`. The need is to move this onto the shared `RenameDialog` in the `dialog` package so the app has one naming dialog.

I keep the same constructor arguments and the same control flow. I only change the type of the `zipNameDialog` field, the import and the calls. `getNameEditText()` becomes `getInput()`, the listener becomes `RenameDialog.RenameDialogListener`, and `showDialog`/`dismissDialog` become `show`/`dismiss`. I keep the lazy single instance, so the prefill runs on every open and replaces any earlier text with a fresh timestamped name. Re-setting the listener each time also keeps `selectList` current. Rewriting the flow around a different callback shape isn't worth it, because the existing confirm and cancel hooks map directly. I still need to check that `RenameDialog`'s input exposes `getTrimmedString()` as the old edit text did, and that its constructor takes the same five arguments in that order. Any other users of `ZipNameDialog` probably need a look too.

A test should sign in as VIP, write two images, select all, and open the share popup and its zip option. It should then type a name into the dialog's `ed_dialog` field, confirm, and check that the started chooser's stream ends with that name plus ".zip". That ties the new dialog's field id to the name the presenter receives.